Logger has two public methods, d and debug, that do the same thing: both log at debug level. Callers use them inconsistently. There should be one debug-level entry point. The duplicate should go, and every caller should use the remaining name, so the logging API stays unambiguous.

Logger currently has both debug(tag, msg) and d(tag, msg). Each one calls Log.d with String.valueOf(msg), so they are exact duplicates. Its class comment even says "log and d at debug level, debug too". I'm keeping debug over d because its name is self-describing and matches info. That means deleting d and rewording the doc comment so it lists only log, debug, info and LogV.

Once d is removed, every call to Logger.d fails to compile. In PaymentBCAActivity, the price-check request logs the raw answer and priceResult.result.grand_subtotal, and the later request built with postData logs its answer. All three move to Logger.debug with the same "zz" tag and the same message, so what gets logged does not change. Other classes probably call Logger.d too, so I still need a project-wide search for them. A clean build is the real check. A test could also confirm that debug still passes null through String.valueOf.